The drag callback in DragLayout is cluttered with single-use temporaries and a redundant cast. The release handler keeps a local for the drag helper, casts to ImageView only to read the tag, and the horizontal and vertical clamps each park an intermediate value before returning. Tidy these so the drag, snap-back and clamping logic reads plainly, with no change in how views move or settle.

In the release callback, the code checks that the released child is an ImageView whose tag is not 1. If so, it logs initPoint.y, copies DragLayout.this.dragHelper into a local `helper`, calls settleCapturedViewAt with initPoint.x and initPoint.y, and then invalidates so computeScroll keeps running. The cast to ImageView before getTag() does nothing, because getTag() is declared on View and the instanceof check already guards the branch. I drop the cast and the `helper` local and call settleCapturedViewAt directly on dragHelper. The arguments, the Objects.equals comparison against 1, the logging and the invalidate call all stay exactly as they are.

The clamp methods compute min from the padding and max as the parent size minus the child size minus min. Each then stores Math.max(value, min) in left_temp or top_temp before returning Math.min of that and max. I inline these into a single Math.min(Math.max(...), max). The order of operations is unchanged, so when max is below min the result is still max, as it is today. This matches the same cleanup of one-use locals in the sibling classes. A test should pin down that a tag-1 ImageView stays where it is dropped while other ImageViews settle back to initPoint. It should also check that values below the padding, inside the range, and beyond the far edge clamp exactly as before.